When the recognition result screen opens, the artwork pager does not get its intended size. Pages should be 76% of the screen width wide and 170 px taller than that wide, but the pager's height comes out wrong. It should be right from the first frame, so the found artworks show at their designed proportions. A test should guard this.

In `RecognitionResultActivity.initContentView`, `initViews()` runs right after `initData()`. Only after that are `mPagerItemWidth` (76% of `ScreenUtil.getScreenWidth`, truncated), the item height, and `mPaddingPixel` (24% of the width less 20) computed. The pager's layout params are probably set from these fields inside `initViews`. If so, the view is sized while the fields still hold their defaults, and the correct values arrive too late to matter. The padding has a fallback in `onPageSelected`, which uses 75dp when the value is zero or negative. That probably hid part of the problem, but nothing similar protects the height.

The smallest fix is to call `initViews()` after all three fields are computed. I could instead compute the sizes inside `initViews`, or re-apply the layout params later, for example in a post callback or in `onPageSelected`. Either would spread the sizing logic around or cause a visible resize. Reordering keeps the existing comments and arithmetic as they are. I should still check that `initViews` doesn't rely on anything that later code sets.

The test builds a plain host activity and starts the screen through `RecognitionResultActivity.launch` with a single artwork. It then asserts that `viewpagerResult`'s layout-params height equals the truncated 76% width plus 170. The expected value comes from `ScreenUtil.getScreenWidth` rather than a hardcoded 1080, so it holds whatever screen size Robolectric reports.